The "添加银行卡" (add bank card) entry on the bank card screen shows only its label, with no "+" marker beside it. It should show a "+" before the label, both when cards are listed and when none are left. The bank card tests should expect this.

The bank card screen test reads every visible string in order through `activity.texts` and compares the whole list exactly. With one bound card it expects the bank name, the masked number "**** **** **** 1234", then "添加银行卡". After a long click unbinds the card, it waits until the list equals just "添加银行卡". Once the add entry shows a "+" ahead of its label, both exact checks fail. The first `await`, which only looks for "添加银行卡" in the list, still passes.

I'll put "+" just before "添加银行卡" in both expected lists, because it probably comes before the label when the view tree is read. The empty-state `await` compares with `==`, so it needs the "+" too, or it waits forever. Other screens that match visible text exactly probably need the same kind of update. The test should still pin down that unbinding shows the "解绑成功" toast, leaves no accounts on the server, and leaves only the "+" and the label on screen.